The settings state holder and the other view models in the app declare their observable fields with an opaque type, H_2, and update them through an equally opaque call, g. Anyone reading the settings, search, channel or catalogue code cannot tell that these fields are ordinary lifecycle observable values, or what setting one does. The wanted outcome is that this state is expressed in the standard lifecycle types and methods, with no change in behaviour, so the code is readable and easier to maintain.

SettingsViewModel holds its screen flags (showAds, showContactDialog, enterCouponLive, legalPage, pipEnabledFlow, optionFlow and h) as H_2 instances. Each one starts with a value: FALSE, TRUE or null, and showAds is read from the "my_prefs" preference "showAds", which defaults to true. SettingsClickLambda changes them through g(...). The name H_2 says nothing about the type, even though it is clearly a mutable live value holder. Other view models extend androidx.lifecycle.a_2 and call e() where they want the application. So the fix is to use the standard names across the project, not to add a thin wrapper. Here that means MutableLiveData for the fields, setValue for g, AndroidViewModel for a_2 and getApplication() for e(). A wrapper would only add another layer to read.

In this file only the import, the declared type and the constructor calls change. The initial values and the preference lookup stay exactly as they are. The call sites have to change with it: the click lambda's g calls become setValue, and the same rename applies to the search, channel, TV and radio view models. Any observers elsewhere that still use the old H_2 or g names probably need the same treatment, and I will check the rest of the project for them. The fields stay raw and untyped, as they are now. A test should pin down the initial value of every field, and check that showAds follows the stored preference and defaults to true when it is absent. It should also check that each click kind sets the same value as before, for example that case 10 sets TERMS and the default case sets legalPage to null.